Many of the slider classes that the editor panel picks for each filter type have names that do not match what they adjust. The slider for the bx filter is called BlurSlider, the one for ap is ExposureSlider, and the one for bq is OpacitySlider, for example. Two of them are even named as filters, not sliders. Anyone reading or extending the filter-to-slider dispatch is misled about which control drives which effect. I want these sliders named for the adjustment they actually make, without changing how any slider behaves or which filter it drives.

The editor panel picks a slider with a chain of instanceof checks against the filter types. Each slider casts the current filter, calls one or two setters, and maps the slider position into a range. That behaviour is fine. The names are the problem. BlurSlider sets a on bx over 0 to 2. CrosshatchSlider sets a on ca over -4 to 4. ExposureSlider sets a on ap over 0 to 3. ToonSlider sets only b on ci over 0 to 2. PixelateFilter and PosterizeFilter are sliders despite their names. The rest of the twelve are just as misleading.

I am naming each slider for the effect its filter most likely produces. The filter classes themselves have unclear names, so I go by the setter and its range. The new names are SaturationSlider for bx, SharpnessSlider for ca, HueRotationSlider for ay and PixelationSlider for bn. Then GammaSlider for ap, PosterizeSlider for bo, HighlightShadowSlider for aw and RgbSlider for bq. Last come MonochromeSlider for bh, GaussianBlurSlider for aq, SwirlSlider for ci and LevelsSlider for bb. I could instead rewrite only the doc comments and keep the class names. But the names are what appear at the dispatch site, so the names have to change.

The renames form a tangle. None of the new names was previously used, but some slider bodies end up in files that once held a different class. The main risk is a slider whose cast, setter or bounds changes without my noticing. Each renamed class must keep exactly the cast, setter and range its filter had before. The doc comments on the bounds have to follow the body they describe. The doc comments on the filter cast should name the right filter too. I am leaving BrightnessSlider, EmbossSlider, ColorTintFilter, BlurFilter, SepiaSlider and HueSlider alone in this pass. Any other place that constructs the renamed classes still needs a search.

A test should pin down the dispatch for each renamed case. For each filter type, the panel should build the expected slider class. Adjusting that slider should call the same setter with the same endpoints as before, for example -4 and 4 for ca and 0 and 3 for ap.